In the clothes-wash order list, a row whose order has no processExtension keeps the remark text left over from the order last bound to that recycled view. A stale "备注：…" line then shows on the wrong order. Such rows should show no remark at all.

In ClothesWashOrderAdapter's convert, R.id.content is only written when processExtension is non-empty. That branch sets either the parsed remark or the "备注：什么都没有留下哦~" placeholder. When the extension is empty, nothing touches the TextView. Because RecyclerView reuses holders, the old remark survives a refresh after the order loses its extension. The comment above the branch even says no remark is set in that case. I'll add an else that sets the content to an empty string and reword the comment to say the remark is cleared. I won't reuse the placeholder, because that text means "the customer left no remark", which doesn't fit an order with no extension data at all. The nested goods list probably has the same reuse issue, but that still needs a look.

The test in ClothesWashOrderActivityTest should cover the refresh path. After the first row shows "备注：羊毛大衣请干洗", it removes processExtension from order 2002 on the backend and triggers autoRefresh on the enclosing SixRefreshLayout. It then waits until the first row's content is empty. After that it re-fetches the row and continues with the button click into the details screen.